SGSdkBaseActivity has several local variables with misspelled or meaningless names. The update-dialog builder is spelled "builer", the progress bar's layout parameters are "params2", and the content view's parameters are "params4". The same base activity exists in other platform copies, and those have similar leftovers: numbered animation variables, and an empty if-branch around the back-key check. These names make the splash and update code hard to read and to search. I want descriptive local names throughout these methods. Runtime behaviour must stay exactly the same: dialog text, buttons, cancel rules, layout sizes and animations.

Today showUpdataDialog builds its AlertDialog through a local named "builer". It sets the title and the message from mCurUpdateInfo.description, adds a download positive button, and adds a "取消" negative button only when mCurUpdateInfo.force is false. It then creates the dialog with back-key cancelling and outside-touch cancelling disabled. In the splash handler, the progress bar's RelativeLayout.LayoutParams is held in "params2": width is three fifths of the screen width, height is 3, and the top margin is four fifths of the screen height. The full-screen ViewGroup.LayoutParams passed to addContentView is "params4". The numbers suggest the names were left over from earlier drafts, and the typo makes grepping for builder usage miss this method.

The fix is a pure rename within each method. "builer" becomes "builder", "params2" becomes "progressParams", and "params4" becomes "layoutParams". I considered going further, for example inlining the LayoutParams into the addContentView call or correcting the method name showUpdataDialog. I am keeping to local variables only. The method name may be called from subclasses or other code, so renaming it would need a separate look across the project. Inlining would change the shape of the code for no readability gain. All three names are locals, so nothing outside their methods depends on them.

The sibling copies of SGSdkBaseActivity get the same treatment. In the splash fade handler, "ac" and "ac2" become fadeIn and fadeOut. The second ImageView local can reuse the name imgView because it lives in a separate else-if block. The back-key path stores subHasDealBack() in a boolean and then has an empty if-branch. That collapses to a single negated condition, and the call still happens exactly once before onBackKeyPressed. Each rename needs every use in its scope updated, including the later create() call on the builder and the final addContentView argument, or the file will not compile.

There is no behaviour change to test beyond a successful build. A quick manual check should confirm the update dialog still shows its negative button only when force is false. It should also confirm the dialog still blocks back and outside touches, and that the splash progress bar keeps the same size and position.